The method that fills the personal-center screen from a profile response is called `getData1` in both the activity and the fragment. The name says nothing about what the method does, and it reads like a getter even though it only updates views. It should get a descriptive name in both places, so readers of the callback and the comments understand the flow.

Right now `getData1(PerformDataBean)` is called after `personParseData.parsePostData(resp)` succeeds, followed by `getArtistsData`. It sets the avatar through `ImageLoaderUtils` and fills the rest of the screen from the bean. In the fragment it also fills the counts, nickname, message icon, background, blur and like list. So it is a view-binding routine, and the "get…1" name hides that. I'll rename it to `showPersonData` in both classes and keep the signatures as they are, including the fragment's `final` parameter. Behaviour stays identical.

The comments mention the old name too. In the activity, the one-shot `onPreDraw` blur listener is described as running once per `getData1` call. In the fragment, `onResume` says the nickname reaches the screen through it, and a note says the `likeShar` and `likeListOnClick` listeners keep this response's list until the next call. All of those need the new name, or they will point at a method that no longer exists. Both methods are public, so I still need to search the project for any other callers before renaming. There is no behaviour to test; a successful build plus one profile load that fills the screen is enough.